The home navigation entry point takes a boolean for landing the user in the message center after splash, but its argument name no longer matches the router's naming. The splash flow should pass the flag under the router's current name. Cold-start and first-launch routing must behave exactly as they do today.

SplashPresenter reaches router.navigateToHome in two places, and both pass shouldOpenMessageCenter as a named argument. One is in the branch after the first-launcher check, where a non-first launch goes home. The other is in the later block that picks between navigateToFirstLauncher and home. The router's home method is being changed elsewhere so that its parameter is called navigateToMessageCenter. Because the presenter passes the argument by name, it will not compile until both call sites use the new name. I keep the named form rather than passing the boolean by position, since a bare true or false at the call site hides what it means.

The presenter's own shouldOpenMessageCenter value and the logic around it stay the same. Only the name of the argument at the call changes. Any fake or mock router in tests probably needs its signature updated too. Tests should confirm that home navigation still receives the flag's value from both paths, and that first launch still routes to the first-launcher screen.